The popular events screen mishandles data from the web. Event names, venues and addresses with accented letters (á, é, ñ and so on) arrive garbled. The location lookup ignores the first geocoding result, which is usually the most precise one. When only one result comes back, no address is read at all. Each request also leaves its HTTP client's connections open. The quick-return bar in this fragment should be the home screen's shared buttons bar, not a separate text view. Spanish text and locations should show correctly, and repeated refreshes should not hold connections open.

Right now the fragment reads the HTTP response one byte at a time from a raw InputStream and casts each byte to a char before appending it to the StringBuilder. That only works for single-byte characters. The service sends UTF-8, so every accented letter comes out as two or more wrong characters, and that garbled text then goes into the JSONObject. The fix is to wrap entity.getContent() in an InputStreamReader with "UTF-8", so read() returns decoded chars and the loop can stay as it is. I could try to take the charset from the response headers, but the JSON services here are UTF-8, and a fixed charset keeps the change small. If "UTF-8" were somehow rejected, the UnsupportedEncodingException is an IOException, so the existing catch handles it. The same byte-reading code lives in the activity version of this screen, so it needs the same fix there.

The geocoding parser loops over the "results" array starting at index 1, which the comment states outright. That skips the first result. The first result is normally the most specific match, and when it is the only one the loop never runs. Starting at 0 fixes both cases. The rule that each component is matched only on the first entry of its "types" array stays as it is. I still need to check how later results interact with what the first one set, because starting at 0 now lets entry 0 take part in that.

The method creates an HTTP client per call and never releases it. I'll call getConnectionManager().shutdown() after the try/catch block, not inside it. That way it also runs when a ClientProtocolException or IOException is swallowed. Both catch blocks are empty, so control always reaches that line unless a runtime exception escapes. The activity version needs the same shutdown.

mQuickReturnView is declared as a TextView. It should be the buttons bar that lives in the home activity, a LinearLayout, so I'll change the field type and take it from HomeActivity in onCreateView. That accessor has to hand back the bar's view. It is probably static, so the fragment has to be created after HomeActivity has inflated its layout, or the field will be null. I should check that every use of mQuickReturnView only needs View or LinearLayout methods. Tests should check three things: a response containing "ñ" and "é" parses into the same strings; a geocoding payload with a single result still yields its address components; and repeated calls don't leave connections open.